Several Robolectric test classes each carry their own copy of the same helpers. ProfileTest has a private method that writes a one-colour JPEG to a temp file. StockTest, LiveApplyTest and PublishTest write blank JPEGs inline with ImageIO. CreatePostTest and SendTheFeedTest both repeat the steps that lay out a publish screen's photo grid, tap its add cell and pick an entry in the dialog that opens. The copies are drifting, and every new test pastes them again. These steps should live once in the shared test support class so all the tests use the same code.

Right now ProfileTest's private picture(java.awt.Color, int, int) makes a temp file prefixed "portrait". It fills a TYPE_INT_RGB BufferedImage with one colour and writes it as jpg. StockTest, PublishTest and LiveApplyTest each call File.createTempFile and ImageIO.write on an unfilled BufferedImage, which is all black (8×8, or 64×48 for the live cover). CreatePostTest's private addMedia and an inline block in SendTheFeedTest do the same things: measure the grid, lay it out at 1080×400, click root_layout on child 0, then performItemClick on general_listview in ShadowDialog.getLatestDialog(). Only the RecyclerView id and the kind index differ.

I'm moving both into AppTestSupport as public statics. picture(Color, int, int) returns the file path, as ProfileTest's version already does. That lets ProfileTest keep its calls after a static import, and the other tests wrap the result in new File(...). Passing Color.BLACK matches the blank images those tests wrote before, so their uploads should behave the same. The temp prefix becomes a neutral "picture". That should be harmless, since the tests pass the file by Uri and probably never look at its name, but it's worth checking. I'm not keeping ProfileTest's colour parameter out of the shared version, because a test that needs distinct images has to be able to tell them apart. addMedia takes the RecyclerView itself rather than an activity and an id, which covers both the create-post grid and recy_img. CreatePostTest keeps its own addMedia as a thin wrapper so its call sites stay the same.

AppTestSupport now needs imports for ListView, ShadowDialog, java.awt Color/Graphics/BufferedImage and ImageIO. The callers drop the imports they no longer use. There is no new behaviour to test. The existing profile, stock, live-apply, publish, create-post and send-feed tests should still pass unchanged, and that is the check that the shared helpers reproduce the old steps exactly.